Equipment-type lookups, such as resolving a type by id and fetching a type's fields, go through a manager named EquipmentManager2. That name says nothing about its job and is easy to confuse with EquipmentManager. Callers should use a clearly named equipment-type manager so the code is easier to read and maintain.

Today this adapter resolves each row's EquipmentType by calling EquipmentManager2.getInstance().getEquipmentType(detail.getEquipmentTypeId()). It shows the type name, or the unknown_equipment string when the lookup returns null. The problem is only the name. "EquipmentManager2" sits next to EquipmentManager and gives no hint that it handles equipment types. I could keep the old class and add an alias, but two names for one singleton would spread the confusion rather than end it. So I rename it to EquipmentTypeManager and update every caller to match, with the same getInstance() entry point and the same method names.

Behaviour must not change. The null fallback to the unknown string stays, and so do the quantity text and the view holder handling. Beyond this adapter, I need to update the other callers: activities, other adapters, the meter JSON parser and the getEquipmentFields user. After that I should grep for any leftover EquipmentManager2 references, since missing one breaks the build. I don't need a new test. A compile, plus a check that a row with an unknown type id still shows the placeholder, covers it.